The ExactTarget event classes (sign-in, sign-out, app open, first open, signed-in and the base event) still log through the older `Logger2` class. The rest of the app uses `Logger`. Switch these classes to `Logger` so ExactTarget diagnostics go through the same logging path as everything else. The messages and the event behaviour should not change.

ExactTargetSignInEvent sets the sign-out flag to "0" through getPushManager().addAttribute, alongside the sign-in timestamp. It then logs the timestamp and the flag with Logger2.debug, and reports an ETException with Logger2.error. Its sibling events use the same pattern: ExactTargetAppOpenEvent, ExactTargetFirstOpenEvent, ExactTargetSignOutEvent, ExactTargetFirstSignInEvent, ExactTargetSignedInEvent and ExactTargetBaseEvent. So this is a mechanical switch across the package. I swap the import to com.norbevia.android.logging.Logger and keep the same debug and error calls with the same TAG and message text.

Aliasing `Logger2` or wrapping it would leave two logging entry points, so a plain rename is cleaner. I still need to check that Logger has static debug(String, String) and error(String, String) with the same meaning. I also need to find any remaining Logger2 users elsewhere before anyone deletes Logger2. Nothing functional changes: attributes, subscriber key and push state handling stay as they are. The sign-out class's error message still says "sign in", and I leave that wording as is for now. A build plus a check that the logs still appear is enough.